The conversation service test suite includes a test that simulates a database outage by renaming the shared `conversations` table while the Spring Boot context is running. It sleeps for a fixed time and then renames the table back. This makes the suite fragile: it changes shared schema, depends on timing, and can leave the database broken for other tests if anything goes wrong. The suite should stay reliable and must not alter the schema.

Right now `ConversationServiceTest` autowires a `JdbcTemplate` for a single purpose. In `queuedMessageFailingOnDatabaseErrorIsDeliveredAgain` it runs `RENAME TABLE conversations TO conversations_off`, publishes an event to `archive.new_message.queue`, sleeps 300 ms, and in a `finally` block renames the table back. It then asserts that the session's round count eventually becomes 1, meaning the message was redelivered. That is DDL against the same database the other tests use. The fixed sleep is a guess at how long the listener needs to hit the failure. If the listener picks the message up after the restore, the test passes without ever testing a retry. If the rename back fails, every later test runs against a missing table. Because the statement is MySQL-style, the test also ties the suite to one database dialect.

I'm deleting the test rather than patching it. Making it deterministic would need a way to inject a failure into the persistence layer, and nothing in this class provides one. Redelivery behaviour probably belongs in a narrower test with a mocked mapper. With the test gone, the `JdbcTemplate` field and its import are unused, so they go too. The remaining tests do not use `jdbcTemplate`, so they should run unchanged.